The book-list screen for a series or album keeps a cache so it can still show something offline, but nothing checks that the cache belongs to the right list. If a user opens one series, then a different list, then goes offline and reopens the first series, they should see that series' own books, not those of the list they viewed last. I want a regression test that pins this down.

CardBookListActivity takes an "id" (and optionally a "title") from its intent, loads books into the carbooklist_gridview, and keeps a cached copy for offline use. The risk is that the cache is keyed by something shared across lists, such as one file or one key per screen, so the most recent list overwrites the earlier one. I still need to check how the cache key is built. Either way, the existing tests in this class only cover the online paths, so a test that spans two different ids and then goes offline is the missing piece. The cache also seems to be written only when external storage is reported as mounted. Under Robolectric that is probably not the default, so the test sets the state to MEDIA_MOUNTED with ShadowEnvironment first. Otherwise the offline step would show nothing and the test would prove nothing.

The test opens the "ar1" series and waits for its three books, then records the first item's name via card_book_list_item_name1. It then opens "ar3" so that a second list gets cached, stops the mock server, and reopens "ar1". After waitForAnswers, it expects exactly three items and the same first name. Checking both the count and the first name matters. A count alone could pass by chance if the other list happened to hold three books, while the name ties the result to the right series.